Two copies of CryptoHandlerImpl use the same wordy pattern. A RuntimeException is built into a local variable and then thrown on the next line. The private hex-decoding helpers store their result in throwaway locals before returning it, and one of those locals has an oddly capitalised name. I want these spots tidied in both copies, with no change in behaviour, so the code is easier to read and static-analysis warnings go quiet.

Right now every catch of UnsupportedEncodingException in CryptoHandlerImpl works the same way. It does this in the constructor-side key setup, in the byte-array decrypt, and in the string decrypt. Each one builds a RuntimeException with a message and the cause, stores it in a local called ex, and throws it. In this file the throw line is also indented badly. Two private helpers, getdecodedCharacter and getDecodedInteger, put "0x" in front of the input and call Integer.decode. They put the int in a local, AsciiVal in one and asciiVal in the other, and the char helper casts it into a second local before returning. None of these locals is used again, so I'll throw each exception directly and return each expression directly. The message text, the wrapped cause and the char cast all stay exactly the same.

Both copies of the class follow this pattern, so I'll make the same edits in each to keep them matching. I'll leave the "0x"-prefix reassignment of the parameter alone. Folding it into the decode call would also work, but it doesn't gain much. Behaviour is meant to stay the same, so the edge cases don't change either. Integer.decode still throws NumberFormatException on bad hex, and values above 0xFFFF are still cut short by the char cast. A test should check that decrypt round-trips known inputs to the same bytes as before. If the catch paths can be reached, it should also check the exception message and the cause.